The registration and verification flow in the main activity relies on bare string literals in several places: the "@_" prefix on user IDs, the request-type names that route server responses, and a plain 0 for toast duration. The profile code and the rest of the app have shared definitions for these values, but this screen doesn't use them. If either side changes, registration or the response handling quietly stops matching. The screen should use the shared definitions so the prefix and request types stay consistent across the app. Visible behaviour should not change.

Right now, submitting the registration form builds userID by joining "@" and "_" in front of the email. It then starts a CGetServerResponse task with the literal "ClientVerification". When that succeeds, it chains a second task with the literal "Registration". onPostExecute routes on mRequestType by comparing it against "Authentication", "ClientVerification" and "Registration". For an old user it also strips the "@_" prefix back off with a hard-coded substring length. The validation toasts pass 0 as the duration.

The problem is that these values are duplicated, not shared. The profile manager already owns the user-ID prefix as CProfileManager.ANDMARK. The request types exist as constants in CRequestTypeConstants. If either definition drifts from the literals here, two things can break. An ID saved through SaveUserID may not match what the rest of the app expects. Or a response may fall through every branch of onPostExecute and be silently ignored. The fix is to reference the shared constants everywhere this file builds or parses those values. I'm not inventing new ones locally, because a second local definition would just repeat the same duplication.

The prefix is both added and removed. So the construction of userID and the substring in the old-user branch must both use ANDMARK, and the substring should take ANDMARK.length() rather than a literal length. Request types work the same way: the value passed to srv.execute and the value compared in onPostExecute must come from the same constant. That covers RESP_HOVENCLIENTAUTH for client verification, RESP_REGISTRATION for the chained registration call, and RESP_AUTHENTICATION for the first branch. The authentication request is started somewhere else in this file, so I still need to check that it passes the matching constant and not "Authentication". Otherwise the first branch would no longer fire. I also need to confirm that ANDMARK really is "@_". Users who registered before this change have IDs saved with that prefix. If the constant differs, the old-user form would display a mangled email and newly built IDs would not match stored ones. Replacing 0 with Toast.LENGTH_SHORT is only for readability. The value is the same, so the toasts show for the same short duration. The toast message texts, the form validation rules and the MD5 response check all stay as they are.

An existing user's saved ID is an edge case worth care. It is read back and shown with its prefix stripped. That only works while the saving and stripping sides agree, which is the point of using one constant for both. An empty or failed response is still caught first by the null-or-empty check, so it is unaffected.

A test should check four things. First, that userID equals ANDMARK followed by the entered email. Second, that the old-user form shows exactly the email, with no prefix characters left. Third, that a successful verification response under RESP_HOVENCLIENTAUTH triggers the registration request under RESP_REGISTRATION. Fourth, that a registration response saves the ID and shows the confirmation message. One more case is worth pinning: an authentication response tagged with RESP_AUTHENTICATION should reach the authentication branch.